In ParseDuowan, the code that looks for the "英雄攻略" link holds the anchor elements it finds in a variable named `aaa`. The name says nothing about what the variable holds. I want it renamed so the parsing logic reads clearly. Behaviour must stay exactly as it is, as part of a general readability cleanup of the parser classes.

Right now the block takes `child`, collects its anchor elements with getElementsByTag("a"), and reads their text with getNodeText. If the text equals "英雄攻略", it takes the href through getNodeAttr. Otherwise it moves to nextElementSibling and checks again. If that sibling is null or also fails to match, it returns `list`. All of this goes through one variable, `aaa`, whose name doesn't say it holds an Elements collection of links. The same cleanup across the sibling parsers drops redundant casts and renames a misleading `img` that actually holds an anchor. Renaming `aaa` here fits that pattern.

I'm choosing `links` because the variable is an Elements collection of <a> tags, and a plural name reflects that. I'm leaving the duplicated two-step sibling check alone, because pulling it into a loop or helper would change structure, not just naming. The variable is local, so only its uses inside this block change. No test should detect any difference.